The app's data-binding mapper cannot turn a binding variable id back into its name, so variable ids 1, 2 and 3 stay anonymous in diagnostics and lookups. The mapper should report "bean", "user" and "viewModel" for those ids, and "_all" for id 0.

Right now DataBinderMapperImpl maps layout tags to layout ids and builds bindings, but it has no override of convertBrIdToString. The binding classes use fixed variable ids: 1 is the layout's data bean, 2 is the user and 3 is the view model. The mapper therefore has no way to name any of them. The new CommonDataBinderMapper for the base module answers only "_all" for 0 and null for everything else, which fits it because it has no variables. This mapper does have variables and needs a real table.

I'll add a nested InnerBrLookup holding a SparseArray filled once in a static block with 0 → "_all", 1 → "bean", 2 → "user" and 3 → "viewModel". The override just returns sKeys.get(localId), so an unknown id gives null, which matches the base mapper's behaviour for ids it doesn't know. A test should pin each of the four ids to its name and check that an unknown id such as 4 returns null.